A smart audio section currently carries nothing across a Parcel. It is an empty model, so a receiver cannot learn which choices a section offers. Each section should carry its choices, in order, and they should come through parceling intact. That way the other side can list them and see which one is selected.

Right now SmartAudioSectionInfo has no fields. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing, so a section arrives empty on the other side. The companion SmartAudioItemInfo is being introduced with a title, a subtitle, an isSelected flag and a type. It is Parcelable, so the section only needs a public list of those items. I initialise the list to an empty ArrayList so that a freshly built section is never null.

I follow the pattern already in the item class: writeValue on the way out, and on the way in readValue with the class's own class loader, cast to the list type. A list written this way comes back as an ArrayList whose elements are rebuilt through the item CREATOR, and its order is preserved. A null list would read back as null, and so would a list element. Both cases probably deserve a look.

The section's equals, hashCode and toString probably ignore the list, as the item's do, and that is worth checking. A test should round-trip a section with several items through a Parcel. It should check the count, the order, each item's fields and which item is selected. It should also cover an empty list.